The ad layout code for the full-screen offer is hard to follow. The layout contract and the holder of the offer's views are nested inside the screen class. Their names describe generic view roles such as message, text and caption, not what each view shows. The boolean the layout builder reports is called "visible", but the screen reads it as "leave the description out". The two builder methods are split into "layout" and "compact layout", which blurs with that flag. I want the contract and the views to live with the layouts and carry names that match their use, with layouts unchanged.

Today AdViewBuilder implements AdScreen.LayoutBuilder. It offers createLayout, createCompactLayout and isVisible, and it arranges the fields of AdScreen.ViewHolder: titleView, messageView, subtitleView, iconView, textView, captionView, actionButton, footerView and spacerView. The full layout stacks a close-button row, title, message and subtitle. Below those comes a horizontal row with the icon on one side and a text column on the other; the column holds textView, captionView and actionButton. The footer ends the stack. The compact layout is one centered column with the icon at full width above the text. isVisible always returns true. AdResultConsumer passes that value straight into AdScreen.populate.

The trouble is naming, not behaviour. populate treats its last argument as "compact": when it is false it sets the description text, and when it is true it leaves the description alone. So "visible = true" actually means "compact = true", and the comment in AdResultConsumer repeats the wrong word. The word "compact" is also already used for the single-column layout, which the screen picks outside landscape. That is a separate choice from whether the description is filled. The view names are just as vague. messageView gets the offer's name, captionView gets its description, and spacerView is a TextView that goes into the header row ahead of a separate plain spacer View.

I'll move the contract and the view holder into a small holder class, OfferLayouts, with a Factory interface and a Views class. The screen class then stops hosting types that the layouts depend on. Several layouts probably implement the contract: the screen picks among AdViewBuilder, CenteredOfferLayout and HorizontalOfferLayout at random. So the contract belongs with them. The methods become buildLayout and buildAltLayout, and the flag becomes isCompact, so the flag's name matches how populate reads it. The fields become title, name, subtitle, image, rating, description, button, footer, headerLabel and closeButton. I could have kept the nested types and only fixed the flag's name. But the names that clash and mislead are spread across the contract, so I'm fixing them all at once.

In AdViewBuilder the rename must leave behaviour exactly as it is. Each view goes into the same container with the same params chain, the same dp margins, weights and gravity, and the same order. I'll keep the viewHolder parameter name to keep the change small. The local spacerView in createButtonRow is a new plain View, not the holder field, so it stays as is. The comments that name views (title, name, subtitle, description, button, footer, headerLabel) need updating so they still describe which params go to which view. isCompact keeps returning true. As a result populate still never fills the description for this builder, just as before. The rename only makes that visible.

Other code has to follow. AdResultConsumer's fields and constructor take the new types, and it calls isCompact. The screen builds Views and calls buildLayout in landscape and buildAltLayout otherwise. The other layout classes implement Factory. Any remaining uses of the old nested names, anywhere in the project, still need checking so nothing is left referring to them.

A test should pin down that for each layout the views end up in the same parents, in the same order, with the same layout params as before. It should check that AdResultConsumer passes the factory's isCompact value to populate unchanged. It should confirm that populate with compact true leaves the description empty and with compact false sets it. Finally, it should confirm that landscape uses buildLayout and the other orientations use buildAltLayout.